The skin code's float rectangle type lives in the qstypedef package with a terse QS-prefixed name. That name does not say it holds float x, y, width and height. Move it into a geometry package under a descriptive name. Then update every interface and implementation that takes or returns it, custom data storage included, so the whole project compiles against the new type.

QSCustomData implements IQSCustomData. It stores rectangles in m_pRectArray through addRect, which also increments m_nRectNum. It reads them back with getRectByIndex, which returns null when idx is at or beyond m_nRectNum and otherwise casts the list element to QSRect. The class also imports TranslateFactory, which builds rects from raw bytes. The rename has to hit the interface and this implementation together, or the @Override methods stop matching. I will swap the import and the parameter, return type and cast for FloatRect, and leave the storage and the bounds check alone.

A project-wide type change is cleaner than a bridging subclass or alias, because the list holds untyped objects. If old and new types were mixed, the cast in getRectByIndex would fail at runtime. Every producer must therefore create FloatRect: TranslateFactory.byteArrayToQSRect, QSUtility.cloneRect, listeners, IQSRender, IWindowObserver, the keyboard managers and views. The remaining callers still need a look. A test should round-trip a rect through addRect and getRectByIndex and confirm that an out-of-range index still returns null.